Native-push notification polling runs at the wrong times. The check meant to allow polling between 6:00 and midnight compares a minute count against hour bounds, so it never reports a polling window, and the next poll is pushed to 6:00 the following day at almost every hour. Polling should follow the local hour of day.

Today isPollingWindow and the next-poll calculation take Calendar.HOUR_OF_DAY, run it through TimeUnit.HOURS.toMinutes, and then compare the result with 6 and 24 as though it were still hours. At hour 0 the value is 0, which fails the lower bound. From hour 1 on it is at least 60, which fails the upper bound. So isPollingWindow always returns false. In the scheduling code, "minutes < 6" is true only at hour 0. The "minutes > 24" branch fires for every hour from 1 onward, so nearly every poll is moved to 6:00 the next day.

The fix is to compare the hour itself and drop the conversion, not to scale the bounds to 360 and 1440. That keeps the comparison in the same unit as the limits and matches what the comment describes. Once hour is used directly, the "> 24" branch can never be true, because HOUR_OF_DAY only runs from 0 to 23. That deserves its own look. I also need to check whether TimeUnit is still used elsewhere in the file before touching the import. Tests should set the clock to 5:59, 6:00, 23:59 and 0:00 and check isPollingWindow at each. They should also check that a next poll landing before 6:00 is moved to 6:00 on the same day.